When a moment view in a list is reused for a different moment while a favor, delete or block request is still pending, the server's reply gets applied to the wrong moment. The newly shown moment can end up favored, its count changed, or marked deleted or blocked, while the moment the user actually acted on keeps its old state. Each reply should update only the moment it was sent for. The view should keep showing the moment it currently holds, correctly. This matters because recycled list rows are common, and mixed-up favor counts or wrongly hidden moments confuse users.

Today `addFavor` sends the favor request using the id of `momentItem`, but the success callback reads `momentItem` again when the reply arrives. It flips the view-level `isFavored` flag, writes the result into whatever `momentItem` is at that moment, and adjusts that item's `favor` count. `postFunction` already captures `userId` and `actionId` before its request, so `onNeedRefresh` gets the right ids. It still calls `setDelete(true)` or `setDefriend(true)` on the current `momentItem`, though. If the view is rebound in between, as happens with recycled list rows, the wrong moment's data changes.

There are two causes. The callbacks look up the item when the reply arrives instead of when the request is sent. And the favor toggle comes from `isFavored`, which is view state. After a rebind that flag describes a different moment. So the new value has to come from the item's own `getIsFavored()`.

I will capture the item before the request in both methods. In the callback I choose the target: if the current `momentItem` has the same moment id as the captured one, I use the current object. A rebind to the same moment may hand over a fresh object, and that object is the one on screen. Otherwise I use the captured item. I could just drop the reply when the view has moved on. But the server has recorded the change, and the moment the user acted on should show it when it is scrolled back into view. That only works if its item is updated. For favor, the icon and count code still writes to `imFavor` and `tvFavor` whatever the target is. When the target is not the bound item, I call `refreshInfo(momentItem)` afterwards so the view is drawn again from the moment it actually holds. This is simpler than guarding every UI line. I still need to check that `refreshInfo` resets `isFavored` from the item. Otherwise the field could keep the value computed for the other moment. `postFunction` needs no redraw, because marking the captured item deleted or defriended does not change what the current view shows. The arguments passed to `onNeedRefresh` stay as they are.

Some edge cases stay as they are. If the count is not numeric, the icon flips and the text stays the same. On error, nothing changes. Comparing ids with `equals` assumes `getMomentId()` is not null, and that is already assumed by the request itself.

Tests should bind moment A, trigger favor, rebind the view to moment B, then deliver a success reply. A's favored flag and count should change, B's should not, and the view should show B's state. The same check applies to delete and block: only A gets the flag, and the callback ids are A's. Another test rebinds to a new object with A's id and checks that this new object gets the update. A last test confirms that two favor replies for the same item toggle it on and then off, based on the item's own state.